The Home activity has picked up dead and redundant code that clutters it and produces lint warnings. The picture-in-picture method fetches the display size but never uses it, and it builds the params object twice. The search path copies the lowercased "contains" text into a builder it never changes. WordFinder compares a boolean to true. This is a cleanup: behaviour must stay exactly the same, with less noise for readers and for static analysis.

In changeToPIPMode, the code gets the default Display from the window manager and fills a Point with getSize. Nothing reads that size afterwards, because the aspect ratio is fixed at 1:1 through a Rational. The builder chain also calls build() and throws the result away before enterPictureInPictureMode builds it again. Dropping the display lookup and the discarded build leaves the same params: setAspectRatio changes the builder in place, and the later build() picks that up. Display is also a deprecated path for size queries, so removing it avoids a warning without my having to swap in a newer API. Once it is gone, the Point and Display imports are unused. Other code in the file probably does not use them, but I still need to check that before I remove the imports.

In the search branch, finalString is a StringBuilder made from containsSb.toString().toLowerCase(). Its only use is toString() at execute time, and nothing appends to it in between. Passing containsSb.toString().toLowerCase() straight to wordFinder.execute gives the same first argument, still lowercased as the comment requires. In WordFinder, selector == true becomes just selector. None of this should change behaviour. A test should check that the PIP params still carry a 1:1 aspect ratio, and that WordFinder still receives all three query strings lowercased.